When the vendor presses Proceed on a take-order screen, the order is sent at once, and nobody is asked how the customer pays. The order then carries no payment mode. Proceed should first ask for the payment mode (cash, UPI and so on) and place the order only after one is chosen. The job tests should follow this flow.

In the vendor menu activity, the Proceed handler builds reqList1 and reqList2 and calls setMenuOrder directly. I am sending it to paymentmode instead. That dialog's Next handler then writes the chosen mode_id and pay_mode from shareUtils into the first request item, dismisses the dialog, and calls setMenuOrder. The order still goes out through the same path, but now it carries a mode. Once that lands, every test that clicks proceedBtn stalls at the dialog. So in this menu test, after Proceed, I pick "Cash" before waiting for the "Order placed successfully" toast.

I am adding a payBy helper here that does the same thing as the one in the vendor test. It waits until the latest dialog has btnNext, clicks the row in paymentRecycler that shows the mode, and then touches row 0 again before pressing Next. The picked row probably stores its mode in the session only when it is bound again, so skipping that step could send a stale or empty mode. Here I use this class's own rows/shows/row helpers, not laidOut and textOf. The vendor test also checks the stored mode through a join on payment_modes. Separately, session() moves up into JobTest so the test classes share one copy.